FontStylesTestActivity is hard to read because of poor local names. The loop that builds the font-size table uses throwaway names, tv1 and tv2, for the size label and the sample text. The recreate helper has a parameter misspelled as "dartTheme". onCreate's Bundle parameter is just "b", and the double-click scroll view local is "s". Anyone maintaining this test screen has to work out what each variable means. Please rename these so they describe what they hold, and leave the activity's behaviour, layout and intent extras exactly as they are.

Right now the table-building loop creates two AppCompatTextViews per text appearance. The first, tv1, shows the size label from sizeLabels, is centered horizontally and has right padding dx. The second, tv2, shows teststring1 and is left-gravity. Both get the text appearance, then the test color, then the background through applyBackgroundColor, and both go into a TableRow. The names tv1 and tv2 say nothing about which is the label and which is the sample. That matters because the two views are configured almost the same, and the one real difference (gravity and padding) is easy to mix up.

I'll call them sizeLabel and sampleText. These match what they display: the entry from sizeLabels and the test string. I'll keep every call and its order the same. That includes the existing comment about setTextAppearance having to come before setTextColor, which still applies to both views. The addView order stays label first, then sample, so the columns don't move.

In recreateWithSettings, the boolean is called dartTheme. From its use, true maps to ThemeType 0, and the javadoc says 0 means dark. So the intended word is plainly "dark", and I'll rename it darkTheme. The extra's key "ThemeType" and the 0/1 mapping must stay exactly as they are, because onCreate reads that extra to choose the theme. The parameter order (bgColorIdx, then the boolean) stays the same too, so callers don't need touching. Java parameter names aren't part of the call signature, so nothing that passes positional arguments can break.

onCreate takes a Bundle named b. Android convention is savedInstanceState, and using it also sets it apart from the local `bundle`, which holds the intent extras. Today "b" and "bundle" sit a few lines apart and mean different things, which invites confusion. The only other use is the super.onCreate call, which I'll update to match. The override signature is otherwise unchanged, so the override still resolves.

In the block near the end that wires the double-click listener, the local s holding binding.scrollView becomes scrollView. It only lives inside its own braces, so there's no clash with any other name. I could inline it entirely, but keeping the local matches the block style used elsewhere in onCreate, and the change stays a pure rename.

I considered a wider cleanup: splitting the loop body into a helper, or turning the ThemeType integer into something typed. I'll hold off. The request is about readability without changing behaviour, and changing the intent contract would touch whatever reads those extras. Since these are all local or parameter renames, no other file should need changes, though I'll grep for dartTheme to be sure it doesn't appear in comments or docs. There's no logic to test here. The checks that matter are that it compiles, and that the screen still shows label-then-sample rows in each text appearance and colour. Also, recreating with the dark flag should still produce the dark theme, which confirms the 0/1 mapping survived the rename.